The voice input card on the shopping voice screen is painted in the theme's background colour. It should use the theme's surface colour so it stands out from what lies behind it, the way a raised card should. The screen also holds state that belongs only to the list editor: the partial transcript, the voice error and the save error. That state should live with the editor. The overlay opens the screen with its own argument names, and when no list is asked for, the speech session should get an empty list id instead of a missing one. Chips, saving, dismiss and mic behaviour must not change.

Today VoiceInputScreen draws its rounded, bordered Surface with theme.background. It also remembers partialTranscript, voiceError and saveError itself, only to pass them to a long named-argument call to ListEditorContent. That call also builds the chip labels as "<quantity> <name>", wraps onSelectItem and onSave so they get item.value, and sets up resetVoice so it cancels recognizers[0] and clears pendingStart. So the screen both builds the editor's own state and adapts its callbacks. The three states are never read anywhere else in the screen. The card colour is a plain theming fix: use theme.surface by importing the surface property from app.theme.

I plan to add a ListEditorContent overload that takes the screen's values by position and does the adapting itself. It remembers the three states, maps items to chip strings, and calls onSelectItem and onSave with selectedList.value. resetVoice stays the same: it cancels the recognizer and sets isListening to false. The screen then passes its own values in one positional call. Several of those values go unused in the overload: micAction, hasPermission, listening, and currency except in the price label. That is why it carries @Suppress("UNUSED_PARAMETER"). The positional order is where this can break. quantityUnit, col, label, unit, pendingStart, amountMinor, showDetails, item, status and transcript each have to land on quantityError, isNewList, listName, inputMode, isListening, priceMinor, isSaving, selectedList, voiceStatus and voiceText. amountMinor still reaches the inner editor's listId, just as it does now.

The overlay's VoiceInputScreen goes in its own package. It would have the same parameter types as the real screen and would clash as an overload. VoiceOverlayContent imports it and calls it with labelsProvider, currencyCode, listId, currentListName, cancel, onAction and addItem. Those forward unchanged to theme, currency, initialName, initialUnit, onNavigateBack, onSelectItem and onSave. The state for item can simply be mutableStateOf(initialName), which should still infer String? because initialName is probably nullable. The selected list can still be null, and both callbacks have to accept that. SpeechRecognizerSetup now takes a non-null source. runVoiceSession passes source.orEmpty(), so having no list means the empty id, which names no list. Any other place that builds SpeechRecognizerSetup still needs a look.

Tests should check several things. The card uses theme.surface. Chips read "<quantity> <name>". Saving the voice items calls onSelectItem with the current list, or null. A typed item reaches onSave with that list, name, quantity, unit and the minor price. Dismiss calls onNavigateBack. resetVoice cancels the recognizer and clears pendingStart. A session with no list passes an empty source.